On a user's profile, in batch download mode, ticking a post and then unticking it still leaves that post in the batch, so it gets downloaded anyway. Unticking should take the post out of the batch. The selection has to match what the user sees, otherwise batch downloads pick up files the user dropped.

VideoFileData does not override equals or hashCode, so it compares by identity. The selection lists probably find a media bean with contains or remove. That works only if the list holds the very same instance. If the bean reaching the untick handler is a different object with the same data, for example one rebuilt from a Parcel or re-created for the adapter, the remove finds nothing and the post stays selected. I could chase every place that copies the bean, but value equality is simpler and more robust. The class does not yet let lists find beans by value. So I compare every field, with Objects.equals for the nullable ones, and build a matching Objects.hash so hash-based collections agree with equals.

isChecked and itemType are part of equality. I still need to check that the code doing the lookup compares against a bean in the same checked state, or the match could fail again. Objects needs API 19, so minSdk needs a look. The profile test should enter batch mode, tick post 4, expect one selected item, tick it again, and expect selectedItems to be empty.